The UI tests have two hand-written ways of temporarily swapping the yt-dlp engine for a fake bash script. MainWindow has one, and ErrorFxTest inlines another using a different backup name and rename calls. Every test should use one shared, reliable swap-and-restore routine so the real engine always comes back.

Today MainWindow.withEngine moves the engine from Download.getEnginePath() to a sibling named "yt-dlp.saved", writes a bash script and marks it executable. It runs the body and in a finally block deletes the script and moves the saved file back. ErrorFxTest's manyEngineMessagesEndInErrorWithoutStalling does the same job by hand. It renames to ".away" with File.renameTo, checks the rename only with assertTrue, ignores the results of delete and rename in its finally block, and writes the script text inline. These two copies will drift apart.

I'll put the routine in FxTestSupport, alongside its Body interface, and take the engine path as a parameter. The backup name then comes from the engine's own file name plus ".saved" instead of a hard-coded "yt-dlp". MainWindow.withEngine stays as a thin wrapper that passes its path in, so its existing callers keep working. ErrorFxTest calls the shared helper directly, which also lets it drop its Files import. Since the helper appends a newline to the script, that test's script string should end without one. A test should confirm that the engine file returns unchanged after the body throws.